The save code is harder to read than it should be. The world-selecting parameter of the level-score lookups is named as if it were a game mode, but it picks a world. A counter in the stage-unlock check is named for passed levels while it really counts levels with no recorded score. The boolean read and write helpers carry casts and ternaries that only add noise. The code should name what it does, so that nobody misreads the unlock rule or mixes up world and game type. Save format and game behaviour must not change.

Right now getLastScores takes a parameter called modType and switches on it to pick a world's score array. Values 1 to 4 pick that world, and anything else falls to world 0. Which table family it reads (mode2LastScores* or mode1LastScores*) depends on CCGame.gameType, not on that argument. So the name modType invites exactly the confusion the doc comment has to warn against. getWorldLevelMax has the same misleading parameter name, even though it ignores the argument and returns 40 for game type 2. Callers such as the unlock check already pass a worldIndex, so renaming the parameter to worldIndex in both places matches how they are used. I also reword the comment from "mode 2" to "game type 2", so "mode" stops meaning two things.

In the unlock logic, the loop over levels 0 through levelID increments passedCount whenever getLastScores returns 0. That counts levels with no score, the opposite of what the name says. The rule is that the stage opens when at most 4 of those are unplayed. I rename the counter to unplayedCount and keep the comparison exactly as it is, <= 4, so behaviour stays identical. The fix is only in the name. Changing the logic to count real passes would alter which stages unlock.

The boolean helpers change only in form. writeBool stores the literals 1 and 0 without the redundant byte casts, and readBool returns the comparison with 1 directly. It still treats only a stored 1 as true, as its comment says. The on-disk bytes are the same, so existing saves load unchanged. Related renames of the help tables to masks happen elsewhere. Within this file, a test should confirm that a bool round-trips through writeBool and readBool, that a stored byte other than 1 reads false, and that the unlock result for a mix of scored and unscored levels is unchanged.